The callback that pushes playback updates into the live-stream player screen still reaches its views through the old controls holder and overlay accessors. The activity now exposes its player views through its view model's player state and its binding. The callback should target those. The transient info message has to keep its current behaviour: it shows the requested string and disappears about two seconds later. The change matters because the callback should rely on the activity's current structure instead of older accessors and a separate message code on the activity handler.

The callback switches on an index and, in most branches, does the same thing. It gets `activity.getControls().playbackController`, null-checks it, then null-checks one view on it: `loadingProgress`, `speedLabel`, `speedText`, `subtitleText`, `errorText` or `liveText`. Only then does it update that view. Branch 2 is different. It writes a string resource into `activity.getOverlay().overlayText`, makes that view visible, and calls `activity.handler.sendEmptyMessageDelayed(activity.messageWhat, 2000L)`. That relies on the activity's handler to react to `messageWhat` by hiding the text again.

The need is to move the callback onto the activity's current layout of state. The controller-like object that carries those child views is reachable as `activity.getViewModel().playerState`, typed `PlayerControls`. The info text is `activity.getBinding().infoPanel`. In every branch that uses the controller, I swap the lookup and the local variable's type and leave the null guards and view updates as they are. A missing controller or view still skips the update quietly. Keeping the local name `playbackController` limits churn inside each branch. I still need to check that `PlayerControls` really exposes fields with these exact names. The `PlaybackController` import probably becomes unused, and `PlayerControls` needs importing.

For branch 2, I could keep the message-code route and point it at the binding. That would make the callback depend on the activity still handling `messageWhat` and still hiding the right view. Posting a runnable on `activity.getPlayerHandler()` that sets `infoPanel` invisible after 2000 ms keeps the show and the hide side by side in one place, and the delay stays at 2000 ms. I need to confirm that `getPlayerHandler()` returns a main-looper handler, because the runnable touches a view. I also need to check whether anything else in the activity still sends or handles `messageWhat`. If the callback was its only sender, that handling may now be dead and worth looking at separately.

There are edge cases. If branch 2 fires twice within two seconds, the first runnable hides the panel early while the second message is still on screen. The old message approach may have behaved the same way, so I'm not trying to fix that here. Another case is the activity being finished before the delay runs. The runnable captures the activity and looks up its binding only when it runs. Whether pending callbacks on the player handler get cleared on destroy needs a look, but hiding a detached view is harmless apart from holding references briefly.

A test should pin down several things. Each index updates the expected view on the player state. A null player state, or a null child view, causes no exception. Index 2 sets the resolved string on `infoPanel`, makes it visible, and hides it once the looper advances past 2000 ms. Before that point it must still be visible.